The "other app" dialog code is hard to read and inconsistent with the other dialogs being tidied alongside it. Its context parameter is called `context2`, the field is assigned without `this.`, API checks use bare numbers like 24, and local names mislead. The app-other flag is held in a variable named `batteryDialogFlg`, and the title view is just `textView1`. There are also redundant casts. I want the dialog to read clearly and follow the same conventions as the battery and TTS dialogs, with no change to what users see or to what gets stored in preferences.

Right now `show(Activity activity, Context context2)` stores either `context2.createDeviceProtectedStorageContext()` (when `SDK_INT>=24`) or `context2` itself into the `context` field. It reads preferences through that field and uses `context2` for everything else: inflating the layout, building the AlertDialog and title TextView, resolving dimensions and strings, and starting the stopwatch intent. The behavior is fine. The problem is naming. Two contexts with near-identical names make it easy to pick the wrong one. The preference value read from "appOtherDialogFlg" sits in a local called `batteryDialogFlg`, which looks like a copy-paste leftover and suggests the wrong key. The companion dialogs (`BatteryOptimizationDialog`, `TtsDialog`) are being brought to a shared style, so this class should match.

I'll rename the parameter to `context` and write `this.context` wherever the field is meant. The split stays exactly as it is. Only the preferences go through `this.context`, the device-protected one on N and above. UI work and `startActivity` keep using the caller's context. That matters because a device-protected storage context is meant for storage, not for themed dialogs or launching activities. The anonymous `OnClickListener` that calls `context.startActivity` now captures the parameter. The parameter is never reassigned, so it is effectively final and this compiles. It also resolves to the same object `context2` did before.

The threshold 24 becomes `Build.VERSION_CODES.N`, which has the same value, so the comparison is unchanged. I could have kept the literal with a comment, but the other dialogs use named codes too, and the constant says what the version gate means. The locals get honest names. `textView1` becomes `titleView`, and `padding`/`padding2` become `horizontalPadding`/`verticalPadding`, matching how they're passed to `setPadding` (10dp left/right, 5dp top/bottom). `batteryDialogFlg` becomes `appOtherDialogFlg` to match its key, and `all` becomes `allInstalledText`.

The casts on `findViewById` results and the `(float)` casts on the dip values go away. `findViewById` is generic on the compile SDK this project probably uses, so `checkBox`, `allInstalledText`, and `stopwatch` infer their types. The `(ViewGroup)` cast on the inflate root can go as well, since the generic return infers to `ViewGroup` for `inflate(int, ViewGroup)`. I should confirm the compile SDK is high enough for the generic signature, though the other dialogs appear to rely on the same thing. `ViewGroup` is still needed here for `ViewGroup.LayoutParams`, so unlike the battery dialog I shouldn't drop that import, and `TextView` and `LinearLayout` stay in use.

Some things must not move. The checkbox is still set to the inverse of the stored flag. The positive button and the stopwatch link still write `!checkBox.isChecked()` under "appOtherDialogFlg". The negative button still does nothing. `isStopwatchAppMissing()` still toggles `t_allInstall` and `t_stopwatch` in opposite directions, and the width is still 80% of `widthPixels`. I'll grep for any external callers that pass arguments by position. The signature types are unchanged, so callers need no edits.

There's no new behavior to test, so a test should pin down what must stay the same. It should check that on N and above preferences are read from device-protected storage, and below N from the passed context. With "appOtherDialogFlg" unset the checkbox starts unticked, and with it false the box starts ticked. Confirming after ticking the box stores false. The stopwatch link fires an ACTION_VIEW intent through the caller's context and dismisses the dialog. A quick manual look should confirm the title padding and the dialog width are unchanged.